The file scanner, like several other background job holders, takes an ads callback in its constructor and keeps it as `listener`, even though its work has nothing to do with ads. That misnaming hides where background work actually runs. Scanner jobs should get the app's real background executor and UI executor, so the threading is explicit and the ads dependency goes away.

Today `FileScanner` is built from a `Context`, an `AdsCallback` it stores as `listener`, and a `UiExecutor`. Nothing about scanning concerns ads, so the field name and type tell a reader nothing about what it is really for. The app-level singleton that gets passed in is probably what the scan tasks use to run work off the main thread. I want the constructor to take a `BackgroundExecutor` and store it as `executor`, next to `uiExecutor`, so each job holder names both threads it relies on. The context stays behind a `WeakReference` as before. Keeping the old type and only renaming the field would leave the ads package coupled to file scanning.

The same swap is needed wherever these holders are built and used. That covers `MetaExtractor`, `ThumbnailRequest`, `CopyRequest` and `ImportSession`, and `App` needs to expose a shared `BackgroundExecutor` and `UiExecutor`. Any place that reads `scanner.listener`, probably inside `ScanTask`, has to move to `executor` and still needs a look. A test should check that a scan submitted through the scanner runs its work on the injected background executor and delivers results through `uiExecutor`.